Turning the phone on an audio playlist screen causes several problems. A screen opened with a track to auto-play starts that track again after rotation. The time blinker keeps running after the screen is destroyed. A pending bind to the audio service is never released if the screen stops before the bind connects. Asset track info can crash when no playlist is loaded yet. A screen that is rebuilt should carry on where it was. It should not replay, leak or crash, and an info dialog being fetched should still appear.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. Android hands the same intent back to a screen that is recreated after rotation, so the requested track plays a second time. The launch has already used that request, so I only honour it when the saved bundle is null and use -1 otherwise. The sibling audio screens read the extra the same way, so they need the same guard.

Rotation also shows the teardown gaps. onStop unbinds only when serviceBound is set. A bind that is still in progress, with serviceBinding set but not yet connected, keeps its connection after the screen goes. I unbind when either flag is set, and clear both, so the next onStart binds cleanly. onDestroy leaves timeBlinker running, so I stop it there. Asset track info reads playlist.folder directly. On a restored screen the playlist is probably not loaded yet when the info is requested, so I treat a null playlist as having no folder. The path then falls back to the bare asset name.

describeItem always wraps its text in listening_to, even when it has neither a title nor a URI. That gives a bare prefix with nothing after it. It should return the empty string in that case and say so in its comment. A test should rotate the screen while a track's info is still being fetched and check that the info dialog still shows the right title. It should also check that rotating a screen opened with an auto-play track does not restart that track.